Event posting across the app is written with short, unclear calls such as `EventBus.b().i(...)`, and some places mix `getDefault()` with `.i(...)`. In the audio play helper, the playback events and the offline-listening event are posted this way. Anyone reading or maintaining the code cannot tell what these calls do without digging into the event library. Every event post, and the register checks elsewhere, should use the library's readable default-bus API (`getDefault()`, `post`, `isRegistered`, `unregister`). The events sent and when they are sent must stay exactly as they are.

In this helper, the play and resume paths go through `AudioPlayerService.sendServiceAction` with "ACTION_PLAY" or "ACTION_RESUME" on one branch. On the other branch they build an `AudioChangeEvent2` and hand it to `EventBus.b().i(...)`. Code 1 goes with the play path and code 6 with the resume path. Two click listeners on offline-choice dialogs also send `new OfflineEvent("音频")` through the same call. Nothing about these events is wrong. The problem is that `b()` and `i()` say nothing about what they do, so readers cannot easily see that this is "post to the default bus."

My plan is a one-for-one swap to `EventBus.getDefault().post(...)` at each call site. The event objects, their arguments and the surrounding branches stay untouched. I am not adding a wrapper helper: a shared utility would create a new indirection, whereas the library's own names are already clear and match the call sites that already use `getDefault()`. One thing I still need to confirm is that `b()` returns the same default singleton that `getDefault()` does. If it returned a separate bus instance, subscribers registered elsewhere would stop receiving these events.

The same cleanup has to happen in the other classes that post events or check registration. `g`/`p` become `isRegistered`/`unregister`. The fully qualified `de.greenrobot.event.c.b().i(...)` in the sound adapter becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. A test should register a subscriber and confirm three things. The play path with no service action delivers an `AudioChangeEvent2` with code 1, and the resume path delivers code 6. Choosing offline listening delivers an `OfflineEvent` carrying "音频".